The Dropbox connection class repeats the retry limit as a bare number 10 in every retry loop: account lookup, downloads, locking and unlocking, existence checks, deletes, uploads, delta fetches, file listing and file reads. Changing the limit means finding and editing every copy, and one missed copy leaves operations retrying different numbers of times. The limit should be defined once and used everywhere, with retry behaviour staying exactly as it is. This belongs with the wider cleanup of magic numbers in the sync code, such as the no-date and no-time sentinel values.

Each Dropbox operation in this class runs a loop with a local retryCount. In the RateLimitException handlers it increments the count and sleeps for re.getBackoffMillis() while retryCount < 10. In the ServerException handlers it sets retry = (retryCount < 10) and sleeps 500 ms before trying again. In the generic handlers it either throws a WebDAVException with HTTP_CONFLICT once retryCount >= 10, or, in the account-username method, sets retry = true while retryCount < 10. The literal 10 appears in 33 places, and nothing ties them together.

The cause is plain copy-and-paste growth: every new operation got its own copy of the same loop. The sync helpers are already getting named constants in place of 6406192800000L, 999999 and 63072000000L, and DavUtils now uses Build.VERSION_CODES.O instead of 26. The retry limit here is the same kind of magic number. I introduce one class-level constant, MAX_RETRY_COUNT, and use it wherever the limit is checked. It has to hold 10 so that behaviour does not change.

I could pull the whole retry loop into a shared helper that takes a lambda, and the duplication suggests that. But the handlers differ from each other in small ways. Some throw on RateLimitException when a certain condition holds, and the delta method lets the loop end quietly when rate-limit retries run out and returns the partial list. Some also have separate IOException or WebDAVException branches. Folding all of that into one helper risks changing semantics in a change meant to be purely mechanical. Naming the limit is the low-risk step, and a structural refactor can follow later if it is wanted.

The main edge case is the direction of each comparison. Some sites use "< limit" to decide whether to keep going, and others use ">= limit" to decide whether to throw. I keep every operator exactly as it is and only swap the literal, so the number of attempts before giving up stays the same in every handler. The comment in the account-username method says a rate-limit error is retried at most 9 times. That is still correct with a limit of 10 and the strict less-than check, but it now quietly depends on the constant's value. I should check whether it reads better phrased in terms of the limit. The comment in the delta method about stopping quietly describes existing behaviour that this change does not touch.

Other than the constant declaration, nothing else in the file needs to change. The 500 ms sleep in the ServerException handlers is also a repeated literal, and it could get a name too. I keep this change focused on the retry count so it is easy to review. I still need to search the rest of the project for other Dropbox or WebDAV connectors that repeat the same 10, to decide whether the constant belongs on a shared interface instead.

A test should pin down the attempt counts, which should be identical before and after. With a stubbed Dropbox client that always throws ServerException, an operation such as the existence check should try the call exactly MAX_RETRY_COUNT times and then stop. With a client that always throws the generic exception, the operation should raise a WebDAVException with HTTP_CONFLICT on the final attempt. A separate case should confirm that a call which fails once and then succeeds returns normally without exhausting the limit.